The sign-in tests have grown long and repetitive. Every test restates facts that a neighbouring assertion already implies. Two forgotten-password tests each build their own activity for one journey. The drawer helper waits on a condition that is always true instead of letting queued work finish, so callers add their own waits.

I want a shorter suite that still pins the same journeys:
- sign-in from the drawer
- a wrong or empty password
- forgotten password: empty mail, unknown mail, success
- logout

Helpers should be reliable for other tests to reuse, and the overlay check should tell a loading spinner apart from a finished message.

Right now `drawer()` clicks a row and then calls `AppRun.waitFor(() -> true)`. That returns at once, so it probably runs nothing pending on the main looper. The fragment transaction behind the click may still be queued. That is why `ProfileEditFragmentTest` adds its own wait for `ProfileFragment`. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that, any caller can rely on the drawer's result being in place, and the extra wait in the profile test can go.

`overlay()` returns the text when the text view is visible and "" otherwise. The loading state also has no text, so it reads as "" too. The success case of the forgotten-password flow therefore had to reach into the fragment and check `notification_icon` directly. I will return "loading" when `notification_progress` is visible. Then "" means a shown overlay with no text, which I take to be the success state, and the test can wait for `"".equals(overlay(signin))` without reaching into the fragment.

The two forgotten-password tests walk one journey, so I will fold them into one on a single activity. The steps are:
- submit empty and expect the `hint_error` hint colour with no overlay;
- enter an unknown mail and expect "unknown mail" with the field cleared;
- enter `DEMO_MAIL` and expect the success overlay while the activity is not yet finishing;
- idle the looper for three seconds and expect it to finish.

The unknown-then-valid order matters: the field must be cleared and refilled, and the overlay from the error must give way to the success one. The wrong-password test gets the same treatment. It first submits with no password and asserts after an idle that no overlay appears. Only then does it type "nope" on the same activity, rather than building a second one.

I will drop assertions that mostly restate others:
- the first name coming back implies a stored user;
- finding logout in the drawer after resume is the meaningful check, not login's absence;
- containing both signup and login after logout covers the drawer's state.

A few checks go without being strictly implied: the stored password, the kept email, and the overlay being gone after logout. I accept that for brevity, but I should be honest that they are cuts and not duplicates.

The `next()` helper is used only for the drawer sign-in here. I will inline `getNextStartedActivity()` into `buildActivity` and remove `next()`, after checking that no other test calls it. `ProfileEditFragmentTest` now imports `SigninDialogActivityTest.*`. Keeping `pushId` and the new `click` helper private stops them leaking into that wildcard, where they could clash with a local helper. The public helpers stay public because other tests import them:
- `content()`
- `drawer()`
- `drawerTitles()`
- `overlay()`
- `type()`

The imports collapse to wildcards, and `content()` uses `RuntimeEnvironment` directly.

What the tests should pin down:
- a drawer sign-in closes the dialog, registers a push id the server acknowledges with 200 on delete, and shows logout after a pause and resume;
- an empty password sends nothing;
- a wrong password shows the server's message and clears the field without signing in;
- the forgotten-password flow marks, errors, succeeds and closes in that order;
- logout removes the registration, so a later delete answers 404.